Several dependency-injection factories, including the translations repository factory, refer to their injection types through unclear package names (`b.b` for the factory and precondition helpers, `javax.a` for providers). These do not correspond to the real Dagger and `javax.inject` APIs, so the classes do not line up with the libraries the app builds against and are hard to read. They should use the standard Dagger and `javax.inject` types, with no change in behaviour.

Today `TranslationsRepositoryFactory` implements `Factory<TranslationsRepository>` imported from `b.b` and also imports `Preconditions` from there. It stores a `javax.a.Provider<Provider<TranslatorService>>`, where the inner `Provider` is the app's own `com.prisatro.app.util.Provider`. In `provideRepository`, only the outer provider's `get()` is called, and the inner provider is handed to `provideRepositoryFromService` unresolved. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to spell the outer type as `javax.inject.Provider` in the field, the constructor, `provideRepository` and `create`. I keep `javax.inject.Provider` fully qualified rather than importing it, because the file already imports the app's `Provider`. An import would clash, and the nested generic has to name both types.

The sibling factories get the same rename. `b.b.c_2` becomes `Factory`, `b.b.g` becomes `Preconditions`, `javax.a.a_2` becomes `javax.inject.Provider`, and the recorder view-model factory's `android.arch.lifecycle.u` becomes `ViewModelProvider`. Other files still need a sweep for leftover `b.b` or `javax.a` references, and `Preconditions` probably needs checking to confirm it is actually used here. Behaviour must not move. A test should build the factory with a mock outer provider and confirm that `get()` calls the outer provider exactly once and never calls `get()` on the inner `TranslatorService` provider.